The group chat sending code still calls the old session accessors for group lookup, the group message history and the group alarm. The rest of the app is moving to one naming for these: group lookup by id, the group manager that holds sent and ghost messages, and the group-chat alarm call. This sender has to follow, or it stops building and falls out of step with the shared group state. Sending, the not-a-member warning, the alarm for non-world groups and failure handling must all behave exactly as they do today.

The sender looks up the target group in three places. In buildMsgBody it picks the nickname. In sendAsync it refuses to send when the chat is not the world chat and the group is missing or its getImIsInGroup is "0". In the success handler it fetches the group name for the alarm. All three go through getGroupStore().getGroup(ctx, id). On the failure path (msg.what == 2) it gets a ChatHistoryCache from getChatHistoryCache(), matches ghost messages by fingerprint, notifies observers, calls onAckTimeout(fingerPrint) and shows the failure dialog. The alarm goes through AlarmsProvider.showAlarm.

The surrounding code is being renamed. GroupMessageUtil and the activities now use findGroup for lookup and getGroupManager() where they used the history cache. SendMsgPluginTask already raises group alarms with AlarmsProvider.addGroupChatMsgAlarm using the same kind of arguments (type, group id, group name, text). I only want to switch this file to those names, not change what it does. So each getGroup becomes findGroup with the same (ctx, id) arguments. Both history-cache uses become getGroupManager(). showAlarm becomes addGroupChatMsgAlarm with the same arguments. I keep the local variable typed as ChatHistoryCache, because other callers assign getGroupManager() to that type as well. The ghost-matching block, notifyAllObservers and onAckTimeout then run on the manager unchanged. I could wrap the old names in a local helper, but that would keep two vocabularies alive, and other callers are already using the new one.

The conditions stay exactly as they are. That covers the world-chat exemption in sendAsync, the null/"0" membership check, and the rule that the alarm fires only when !GroupEntity.isWorldChat(toGid). I need to confirm that findGroup returns null for an unknown group just as getGroup did, because the membership check depends on it. I also need to confirm that onAckTimeout and notifyAllObservers exist on whatever getGroupManager() returns. Other references to the old names elsewhere in the project still need a sweep.

A test should pin down four things. Sending to a group the user is not in shows the warning tip. Sending to the world chat skips both that check and the alarm. A successful send to a normal group raises the group-chat alarm with the group's name. A failed send marks the matching ghost message by fingerprint, triggers the ack-timeout handling and shows the failure dialog.